The shared static field that holds the dialer engine is named `qDialerActivity`, yet it holds a `DialerEngine` and not an activity. Every caller reads it as if it were an activity. Rename it so the name says what it holds. Behaviour must stay the same.

Right now `mTelDialerPlusActivity` keeps a public static `qDialerActivity`. `onCreate` creates it as `new DialerEngine(getApplicationContext())` and then calls `Reconnect` on it with the saved username and password. The name suggests an Activity, which misleads anyone reading the call sites in `SettingsActivity`, `MoreActivity`, `Call`, `CallScreen` and the tests. I will rename it to `dialerEngine` so it matches its type. I will leave the engine's own method names, such as `Reconnect`, `mTelDialerStop` and `RechargeUrl`, as they are, to keep this a pure rename.

The field is public and static, so every reference across the project has to change together or the build breaks. That covers the settings save path, the recharge and exit paths in `MoreActivity`, call start and hang-up in `Call`, the speaker toggle and status refresh in `CallScreen`, and the assertions in `MoreSettingsTest` and `CallsTest`. The null check in `recharge()` stays as it is. No new tests are needed. The existing tests should pass unchanged apart from the new name.